Click handlers in the list fragments and dialogs cast every item they take from an adapter's getData() to the row type. In ReshipFragment that cast is ReshipModel.ListBean, and it shows up on the gift dialog, chat, header and follow branches. The adapters already know their element type, so these casts are noise. They make the handlers harder to read and would hide a type mismatch until runtime. The goal is handlers that read the row directly, with the compiler checking the type and no change in behaviour.

In ReshipFragment's item-child click handler, every branch reads mReshipAdapter.getData().get(position) and then casts it to ReshipModel.ListBean. The gift branch does this when putting the row into the bundle under "mItemReshipModel". The chat branch does it twice: once to check is_gz against "1" and once to pass user_id to getImUserInfo. The header branch does it to open UserHomeActivity, and the tv_status branch does it to build the local item. The casts are only needed if the adapter's data is raw or Object-typed. The same pattern appears in BossInfoFragment, ComentFragment, RecommendVideoFragment and other places. That suggests the adapters are now, or are being made, generic over their row type, so getData() probably returns a typed list. I still need to confirm that mReshipAdapter's declaration carries ReshipModel.ListBean.

I plan to drop the casts and not change anything else. The other way would be to keep the casts and add a helper per adapter, but that adds code where the type system can already do the work. Behaviour should stay the same. putSerializable still receives the same object, the ""+ concatenation for is_gz stays, and the follow toggle is untouched. If an adapter is still raw anywhere, removing its cast will fail to compile, which is the check I want. Unused imports, such as VideoListBean elsewhere, have to go. For testing it is enough that the project compiles and that tapping each view in a row still opens the gift dialog, chat, home page and follow toggle for the same row.